The location screen requests continuous high-accuracy location updates and never stops them. After the user leaves the screen, the updates keep running, which drains battery and keeps the destroyed activity alive. Updates should stop once the screen goes away.

Right now LocationActivity calls requestLocationUpdates on locationClient with a high-accuracy request, a 2000 ms interval and a 1000 ms fastest interval. It passes an anonymous LocationCallback inline and keeps no reference to it. Because nothing holds the callback, there is no way to call removeLocationUpdates later. The fused provider keeps delivering results, and the anonymous inner class holds a reference to the activity after it is finished. That is both a leak and ongoing GPS use.

I'll store the callback in a field, assigning it at the point where it's passed in, and override onDestroy to remove updates before calling super. An onPause/onResume pairing is another option, but the request is set up once in the current flow, and I don't want to restructure when updates start. Tearing down in onDestroy mirrors that single setup. Both fields may still be null if the screen closes before the request is made, for example if permission or settings resolution never completes. So I'll guard on both. A test should finish the activity after updates start and check that removeLocationUpdates is called with the same callback instance. It should also check that destroying the activity before any request doesn't crash.